The shared builder base class has an awkward API. Its build step carries a session-specific name that means little to most builders, and subclasses reach the camera component through an accessor on every use. The base class should be simplified, and builders such as this view stub binder must keep compiling and behaving the same.

Right now `bindViewStub` calls `requireComponent()` three times and casts the result to `CameraComponent2` each time. It uses the result to get the camera scope, to create an `ItemSink` from the request handler, and to read `viewBinder`. With those it builds a `ComponentRegistry` and composes a `ViewStubInflater` for layout 2131558512 that subscribes on the registry's renderer. The base class API is being reshaped: subclasses will read the `component` field directly, and the builder method is renamed from `createSessionParams` to `build`. So every subclass that used the accessor has to move to the field. That includes this binder, `CarouselTooltipModule`, and probably others I still need to check.

`requireComponent()` probably guarded against an unset component. Reading the field directly gives a null dereference instead, so I need to confirm that `bindViewStub` only runs after the component is assigned. I could keep the accessor as a thin wrapper, but one direct access path keeps the subclasses uniform. A test should pin down that, once a component is set, the binder still inflates the same layout with `InflatedView` and subscribes on the registry renderer.